The forum job tests drive the screens by calling performClick directly on views: topic rows, the like and submit controls, the answer dialog, the category picker and the search icon. The "my topics" tab is handled by a click followed by a fixed 300 ms settle. This is not how a user reaches these controls. A tap on a hidden or covered view still passes. A tab page that has not finished sliding into the pager can leave the "new topic" button and the user's own list out of reach. The tests should act only the way a real tap could, and should open the "my topics" tab fully.

In ForumJobsTest every interaction is currently a bare performClick. That covers the topic row's cv_item, rl_like, tv_submit, tvsubmit on Dialog_SendAnswer and Act_New_conversation, tvCategory, the rvSelect row in the category picker, and ivSearch. performClick fires the listener whatever state the view is in, so these tests prove less than they claim. Other job tests already go through AppRunner.tap, which is probably meant to act like a user's touch; I should check what it requires of the view. CourseQuestionJobsTest is being moved the same way in this pass, so it makes sense to bring the forum tests in line as well.

The tab switch is the fragile spot. askTopicShowsInMyList and the validation test click rl_Review, settle for 300 ms, and then reach into myTalarFragment's view for tvNewTopic. The pager behind that tab scrolls on drawn frames, and under Robolectric the host only draws when asked. A settle alone can therefore leave the page partway, or not at all, slid in. The second half of askTopicShowsInMyList has the same problem. It clicks rl_Review on the fresh Act_Talar and then looks for "Index funds?" in the my-list rows, with no wait at all. A real tap would likely reject a view that is still off screen, so switching to tap makes this gap something I have to close rather than step around.

BahoshMineJobsTest already solves this with a package-private tab helper. It clicks, settles 500 ms, then draws the decor view once into a throwaway bitmap so the pager runs its scroll. It is typed to Act_Home_Bahoosh and uses that file's local click. I could copy it into ForumJobsTest, but two copies would drift. I would rather move it as a public static tab(Activity, View) onto BahoshJobsTest, which already holds shared helpers like the tap wrapper and toast. It would take any Activity and use AppRunner.tap. BahoshMineJobsTest then drops its copy, and its callers need a look so they reach the shared one. ForumJobsTest imports BahoshJobsTest for it. Placing it in a test class rather than AppRunner is a judgment call. It stays beside the other Bahosh helpers, since the drawing trick is about pagers, not about running the app.

The edge cases are the draw call and timing. The root view must already be laid out, because createBitmap with zero width or height throws. By the time a tab is tapped the activity is on screen, so that should hold. The 500 ms settle gives the slide time to pass before the frame is drawn. In pickCategory the existing settle before tapping tvCategory and the receiveResult flow stay as they are. Only the clicks become taps. In the search test the focus handling on the box is unchanged, and only the ivSearch click becomes a tap.

The validation test keeps its assertions on the toast texts and on the topic and reply counts being unchanged. With tap, the toasts must still come from taps the user could really make. That is a stricter check, and it is the point of the change.

What the tests should pin down is the same flows as before. Voting records 1 for the user, the answer lands in replies, the new topic appears under my list after returning to the forum, search finds the topic, and invalid input is refused with the right message. All of this now runs through reachable, visible controls, with the my-list tab actually in place before anything inside it is touched.